The coroutine body that saves the BMI record imports its coroutine and Kotlin runtime types from packages that do not exist: CoroutineUtilsKt, DebugMetadata, SuspendLambda, Continuation, Function2, Intrinsics, Unit and CoroutineScope. As a result the class does not compile or link against the real Kotlin libraries. It should build against the standard Kotlin and kotlinx.coroutines packages, the same as the other coroutine classes in the app.

SaveRecordAction extends SuspendLambda and implements Function2. Its invokeSuspend first rethrows a failed resume result through CoroutineUtilsKt.throwOnFailure. It then reads viewModel.recordLiveData and null-checks the value with Intrinsics.checkNotNull. Every one of these helpers comes from a made-up package such as base, continuations, functions, intrinsics, lang or scope. None of them match the real runtime. The fix is to point each import at its real home. Continuation goes to kotlin.coroutines. DebugMetadata and SuspendLambda go to kotlin.coroutines.jvm.internal. Function2 goes to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, Unit to kotlin, and CoroutineScope to kotlinx.coroutines. The throwOnFailure call moves to kotlin.ResultKt.

I am changing references only, not behaviour. A failure result is still rethrown before the view model is touched, and an empty recordLiveData still fails the null check. The sibling coroutine classes get the same treatment. Some of them also need constructor or call fixes, such as super(2, completion). That makes me think this class's constructor and its other calls still need a look against the real SuspendLambda signature. I also need to confirm that no stray old-package references remain. A test should check that the class compiles and that invoking it with an empty recordLiveData still throws.